The quick-access bottom sheet fragment no longer builds against the current QuickAccessAction hierarchy or the theme and analytics providers it wraps its content in. The action cases it routes on have been renamed and extended, and the old provider imports no longer resolve for Kotlin callers. Each sheet entry (links, web order, post creation, decision landing page) should again open the right screen, and actions that are never sheet entries should do nothing.

Today the fragment maps each QuickAccessAction to an intent in a when expression. OpenWebView builds a WebViewActivity intent from WebViewConfig.from(action.config). PlaceAnOrder opens PlaceAnOrderActivity with the URL and a title that depends on whether the URL is null. The PostBuilder and Pao objects open PostBuilderActivity (with ShareSource.Direct) and PaoActivity. The action type now has a different shape. A plain link is OpenLink carrying link, and WebViewActivity takes it through createLinkIntent. The order web view is now OpenWebView with url. Post creation and the decision landing page are singletons reached through INSTANCE, which is an unclear form but is what resolves. Close, Dismiss, Brochure and Pao(page) also exist.

Those last four are never sheet entries, so I want them to launch nothing. Writing a branch that returns for each one would couple the fragment to every action the market adds. I prefer an else that returns before startActivity. The price is that the comment above the when, which promises a compile error for new actions, is no longer true. That comment needs rewording.

The theme and analytics wrappers move to app.theme and app.compose, which take a plain composable lambda, so only the imports change here. A test should check that OpenWebView keeps the URL-versus-default title choice, that OpenLink reaches WebViewActivity, and that the non-sheet actions start no activity.